In MainActivity and SplashActivity, the calls that open the "userInfo", "liahi" and "version" preference files pass a bare 0 as the mode argument. That hides the intent. Readers have to know that 0 means private access. The calls should state the mode explicitly so the code reads clearly and lint stops flagging it, with no change in behaviour.

In MainActivity's dialog confirm handler, the code cancels the dialog and then wipes two preference files, "userInfo" and "liahi". It opens each with getSharedPreferences, clears the editor, and commits. The mode argument is the literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the access mode readable and consistent. Because the activity is a Context subclass, MODE_PRIVATE can be referenced without qualification. I'm not touching the clear/commit logic, and I'm not switching to apply(), since that would change timing during logout.

The same literal appears in SplashActivity: once for "version" in onCreate, and again for "userInfo" and "liahi" in the branch that clears cached data when the status check fails. I'll update those at the same time so every call uses the same form. It's probably worth grepping the project for other getSharedPreferences calls that take a raw integer. A test only needs to confirm that both files are still emptied after the logout confirm.